Code that has a contract marked for crossing cannot easily tell whether the cross buys or sells. The side comes from that contract's RFQ order. Callers need a simple yes/no check for "cross buy" and "cross sell", so buy and sell crosses can be handled differently.

Right now CrossType only answers order-level questions, such as whether an order is a cross order or whether crossing is allowed given cross info. Nothing reads the side of a cross request on an instrument. The side lives on the contract's RFQ order as a side char, so every caller would have to repeat the same work: check that the instrument is a jclient.Contract2, check isCrossRequest, null-check getRfqOrder, then compare the char. I'll put that work in one private helper and expose two static predicates built on it: '1' means buy and '2' means sell.

The helper needs to handle a few edge cases. An instrument that is not a Contract2, a contract that is not a cross request, or a missing RFQ order should return 0, so both predicates are false. Any side char other than '1' or '2' should also leave both false.

Tests should check buy and sell on a cross-request contract. They should also check that both predicates are false for a non-contract instrument, for a contract with isCrossRequest false, and for a null RFQ order. Callers still need to be wired to these predicates.